StateFlowImpl's three setters are named n, l and m, so callers such as Scope.update, the entry-loading loop and the search reset read like noise. Anyone reading them has to open the class to learn which one is a conditional set, which is a compare-and-set and which is a plain assignment. Give them names that say what each does, with no change in behaviour.

StateFlowImpl delegates to a MutableStateFlow and adds three helpers. n(expect, value) writes unconditionally and returns true when expect is null; otherwise it calls compareAndSet with expect cast to T. l(expect, update) is a bare compareAndSet. m(value) just assigns value. The KDoc has to explain the letters, and that is the real problem: the names carry no meaning. I'll rename them setIfExpected, compareAndSetValue and assign. I'm not calling the second one compareAndSet, because that name is already the inherited MutableStateFlow member it forwards to. I'm keeping the small wrappers rather than inlining value = x at call sites, because the other code already depends on these helpers and I'm only after readability.

Each body stays exactly as it is, including the null-expect shortcut and the unchecked cast. The KDoc gets the new names. Callers must follow: Scope.update and its comment, the two retry loops in loadEntryPair and their comment, and the search-state reset. The search reset clears status, items and filter, and probably further fields I still need to check. Other callers elsewhere still need a look. A test should pin down three things: setIfExpected(null, v) always writes; a mismatched expect leaves the value alone and returns false; compareAndSetValue matches compareAndSet.